The URL helper detail screen still subscribes to the old event classes for the frequency-highlight request, the highlighted-word count reply and the tapped-word popup position. These are FrequencyChangeEvent, GetLightWordCountEvent and ShowWordClickResult, and they read public fields directly. The rest of the app now posts and expects the shared event types in the app.event package, which expose accessors. The screen needs to move onto those shared types so it keeps receiving these events and replying in the expected form. If it doesn't, frequency highlighting and the word popup on this screen stop responding.

Today this activity imports three event classes from com.zenritec.recite.event. It already takes ResolveFinishEvent from app.event, so part of the screen has moved and these three have not. The first onClickWord overload takes a FrequencyChangeEvent and serializes it with GsonUtils.toJsonSafe for the "getFrequencyLightWord" bridge handler. It then parses the "lightWords" integer from the reply, builds a GetLightWordCountEvent, sets its public count field and pushes it through RxBus. The second overload takes a ShowWordClickResult, reads width, height, word, left and top as public fields, and builds a Rect. It converts that Rect from dp to px before choosing where the word popup appears.

EventBus and RxBus both dispatch by class, so a handler typed on the old class never fires when the producer posts the shared type. The RxBus subscribers that want a count probably filter on the shared type too, so they would ignore what this screen emits. My plan is to retarget the handlers to RangeBean, CountBean and WordRectHolder in app.event and use their accessors. Those are setCount on the outgoing count and getWidth, getHeight, getWord, getLeft and getTop on the word rectangle. I'm not keeping the old classes and converting between old and new here. That would leave two parallel event hierarchies and depend on whoever posts still using the old ones, which defeats the move. Renaming the methods also seems pointless, since EventBus only cares about the parameter type.

Behaviour should not change apart from the types. Right is still (int) left plus (int) width, each truncated on its own before the dp conversion, and bottom is still rebuilt from the converted top plus dp2px of the height. The only difference is that left, top, width and height now come from getters such as getHeight(). An empty word still returns early. A bridge reply that cannot be parsed still lands in the catch and posts nothing. One thing I can't confirm from this file is that RangeBean serializes through GsonUtils.toJsonSafe to the same JSON keys the page script expects. If its field names differ from FrequencyChangeEvent's, the page would get a payload it doesn't understand. I also need to check that the getter return types are floats or compatible numbers, so the casts and the dp2pxWithContext call on the height still compile as they do now.

The comment in the first onClickWord overload mentions GetLightWordCountEvent, so I'll update it to CountBean. I should search the project for anything that still posts the three old types to this screen. Any such place has to post the new types, or the handlers become dead code. The old classes can probably be deleted once nothing else uses them.

A test should post a RangeBean and feed a stubbed bridge reply such as {"lightWords": 3}. It should check that a CountBean with count 3 goes out on RxBus, and that a malformed reply emits nothing. For the popup, it should post a WordRectHolder with known left, top, width and height and compare the resulting rect with the current truncate-then-convert math. It should also check that an empty word leaves no popup.